The WeChat prepay payload class and its sibling entities name their JSON keys through an annotation, `f5.b_2`, whose meaning is unclear. They should use the standard Gson key-naming annotation, so that key mapping is explicit, readable and reliably honoured when the server's JSON is parsed.

`WxPrepayData` holds six `String` properties: `timeStamp`, `appid`, `sign`, `prepayId`, `noncstr` and `mchid`. Each defaults to an empty string and carries `@b_2` with its wire name. I can't tell from the code what `b_2` really is, so the mapping rests on trust. I'll switch the import and every use to Gson's `SerializedName` and keep each key string exactly as it is. That includes `noncstr`, which looks misspelled but probably matches what the server sends. The same swap goes across the other entity classes.

I'm keeping this file's bare, un-targeted annotation on the constructor `val`s rather than converting to the `@field:` form that some siblings use. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field anyway.

Because every parameter has a default, the class keeps its no-argument constructor, and absent keys should stay "". A test should parse a sample prepay JSON into `WxPrepayData` and check all six values, then parse JSON with keys missing and confirm those fields are empty strings.